Several Compose screens import shared helpers and theme objects under local aliases. In the shopping-list cart file, the spacer is called `spacer`, the total row `TotalRow`, and `withIndexedTag` is called `childTestTag`. Other screens rename `AppDimens` to `Dimens` or `AppSizes`, `Surface` to `ContentSurface`, and so on. The same helper ends up with a different name in each file, which makes code harder to read, search and review. Please have these files call the helpers by their real names, with comments to match, and leave rendering and test tags exactly as they are.

Right now this cart file imports `OrderTotalRow` as `TotalRow`, `withIndexedTag` as `childTestTag`, and `VerticalSpacer` as a lowercase `spacer`. The body only uses those aliases. `ShoppingListHeader` and `ShoppingListTotal` call `spacer(...)` between their texts and dividers. `ShoppingListTotal` builds its two summary rows with `TotalRow`. The product title and the bottom panel's settings and lists buttons scope their tags with `childTestTag(..., testTag)`. Two comments also refer to the aliases, "the top spacer" and "through childTestTag", so they would mislead anyone who searches for the real helper.

Nothing is broken at runtime. The problem is that the names drift from file to file. `spacer` reads like a local variable or a private function, not the shared `VerticalSpacer` composable. `childTestTag` suggests a different helper from `withIndexedTag`. The neighbouring files have the same habit with their own choices: `Dimens` and `Paddings`, `AppSizes`, `rootTestTag`, `ContentSurface`, `AppTextButton`. A search for `VerticalSpacer` or `withIndexedTag` misses these call sites, and a reader has to check the imports before trusting any name.

The plain fix is to import each symbol under its declared name and rename every use to match. An alternative would be to pick one house alias per helper and apply it everywhere. That still leaves a second name to learn, and the project's other screens already use `AppDimens`, `AppPaddings` and `VerticalSpacer` directly, so the real names are the convention to converge on. I also update the two comments so they name `VerticalSpacer` and `withIndexedTag`.

One alias I leave alone in this file is `withTestTag as testTag`. The composables here also take a parameter named `testTag`, and it is passed as the scope argument to `withIndexedTag`. Whether anything in this file still relies on the import alias, or the parameter shadows it everywhere, is something I still need to check before touching it. Either way, renaming it is not needed for this cleanup.

I also have to watch for collisions. Once `spacer` becomes `VerticalSpacer`, nothing else in scope should carry that name. The same goes for `OrderTotalRow` and `withIndexedTag`. In the sibling files there are a couple of wrinkles. One imports `ButtonType` both plainly and as `ButtonStyle`, so I drop the alias. That same file also has a stray `clickable` import among the aliased lines, so I drop that line. I need to make sure every call site in each file is renamed, because a leftover `Dimens.` or `childTestTag` will fail to compile. The further files in the same sweep need the same treatment.

Since behaviour must stay identical, the main check is that the project compiles and the UI tests keep passing. Those tests look up the scoped tags `product_name`, `settings` and `lists` under the panel's `testTag`, plus `bonus_card_1` in the bonus card. The tags should resolve exactly as before, because only the local name of the helper changes, not its arguments. Screenshot or preview tests for the header, the totals block and the sort options would confirm the spacing values from `AppDimens` are unchanged.